The setup code for the password-to-hash dialog sets each label, button and text field font with a bare 0 as the style argument, and spells out java.awt.Font in full every time. Someone reading it cannot tell at a glance that 0 means a plain style. The same pattern appears in other panels. I want these font calls to name the style explicitly and read cleanly, while the dialog looks exactly the same as it does now.

In jbInit every component font is set with a new java.awt.Font, a family ("Dialog" or "Monospaced"), the integer 0 and a size of 11, 12 or 10. The 0 is the value of Font.PLAIN, so the style is correct but unreadable. I will pass Font.PLAIN and write the short class name Font. Rendering stays identical because the constant equals the literal. Families and sizes remain as they are, including the monospaced 12 on jTextField1 and the smaller 10 on jLabel4. I am not adding a helper method or a shared font field. The calls are few and each one is plain, and that pattern would just move the clutter elsewhere. Other panels get the same literal-to-constant change. Some keep the fully qualified java.awt.Font form, depending on what they import.

The short name needs care. Font must resolve to java.awt.Font in this file, so I still need to check the imports. If there is no java.awt.Font or java.awt.* import, I add one. I also have to make sure no other imported class called Font would shadow it and quietly change which constructor gets called. This is a pure readability change, so the main check is that the file compiles. A visual check should then confirm the dialog's labels, button and code field show the same plain faces and sizes as before.